Navigation call sites use parameter names for routes and screen callbacks that no longer match one another. One example is the tag picker's "create tag" flow, which passes its arguments to `Route.TagEdit` and `TagSelectRoute` under outdated names. The goal is for every destination to use one consistent set of argument names, so that the navigation graph compiles and stays readable.

`TagSelectDestination` builds a `navigateToTagEdit` lambda that opens `Route.TagEdit` with `tagId = null`, the typed `name` and `isOrganizationKey`. It then passes that lambda and `navigateUp` into `TagSelectRoute` as `navigateToTagEdit` and `navigateUp`. Other destinations are moving to one vocabulary: `Route.TagEdit` takes `id` and `isShared`, and the routes take `onNavigateToTagEditForCreate`, `onClose` and similar. So this call site has to follow. I'll map `tagId` to `id` and `isOrganizationKey` to `isShared`, and use the new `TagSelectRoute` parameter names `onNavigateToTagEdit` and `onClose`.

The comment says a null tagId with a name opens creation. The picker may also open creation with no typed text. So I'll widen the lambda's `name` to `String?` and change its cast to `(String?, Boolean) -> Unit`, which presumably matches the callback type `TagSelectRoute` now expects. This is a rename, not a redesign, so the `created_tag_id` saved-state read and the `navigateUp` selection handoff stay as they are. A test should check that choosing "create" navigates to `TagEdit` with a null id, the given name (including null), and the shared flag passed through unchanged.